The "nothing is attached" state is checked by hand in several tests of the new-complaint screen, and the checks have drifted apart. In the rejected-pick test, the oversized-image case checks only the screenshot name and the remove link. It never confirms that the "attach" link is visible again, while the blank-image case and the removed-image test do. I want every place that expects an empty attachment to check the same full state, so that a regression in any one of the three views gets caught everywhere.

Today the tests spell out the empty-attachment state inline. They assert that `screenshot_name` has empty text, that `txt_rem_attachment` is `View.GONE` and, in some places, that `txt_attachment` is `View.VISIBLE`. `removedImageIsNotSent` and the blank-image half of `rejectedPicksAttachNothing` check all three. The huge-image half of `rejectedPicksAttachNothing` checks only the first two. The copies drifted because each test wrote its own, so the oversized-image path could leave the attach link hidden without any test noticing.

I'll add a private helper, `assertNothingAttached`, next to the existing `assertToast` helper. It holds the three assertions and replaces each inline copy. A helper fits better than copying the missing line into the one place that lacks it. It gives the empty state a single definition, so if the attachment UI gains another view later, one edit covers all callers. The change is confined to this test file and adds no new behaviour to the activity.

The edge case is that the huge-image path now gets a stricter check. If the activity doesn't restore `txt_attachment` to visible after rejecting a too-large pick, that test will start failing. That would be a real bug the stricter check has uncovered, not a problem with the test. The toast assertions stay where they are, because the cases do not all expect the same message. They also stay before the helper call, so a failing state check can't hide which rejection path was taken. I'll probably also look for any other tests in the file that inline these same three assertions and switch them over too.